Writing a management report PDF to a plain file name with no directory part fails instead of producing the file. The report should be written wherever the caller points, and the finished file should be fully written and released so it can be deleted afterwards.

In write_document the first step is to create the target's parent directories by calling getParentFile().mkdirs() on the given name. For a bare name, getParentFile() returns null, so the call throws before any PDF is written. Going through getAbsoluteFile() first always yields a real parent, the working directory, and mkdirs() on an existing directory is harmless. I prefer that over a null check because it keeps one code path. The FileOutputStream handed to PdfWriter is also never closed by this function. I'll open it in the same try-with-resources as the font stream, so the handle is released even when font loading or rendering throws.

The existing management-report test in ReportsTest goes through the HTTP endpoint, which probably writes to a path that has a directory part, so it never hits this case. I'll extend it to call management-report directly with a bare relative name, a minimal options map, the font path, the image directory and a black color theme. Then I'll assert that deleting the output succeeds. That proves the file was created, and where an open stream would block deletion it also checks that the stream was released.